Two tests check the device-info feedback e-mail line by line: the RadioActivity stop-button test and the sleep-timer/info test. Both hold the same block of assertions (action, mailto selector, recipient, subject, app version, Android release, API level, model). This duplication means any change to the mail format has to be made twice. One shared check, used by both tests, is wanted.

Today the RadioActivityTest stop-button test takes the next started activity and asserts each part of the mail in place. It checks ACTION_SEND, a "mailto:" selector, EXTRA_EMAIL as a one-element array holding the labelRetry string, and EXTRA_SUBJECT equal to labelOk. It then checks that the body contains "App: 7.2 (50)" and the Android release, API level and model lines. SleepTimerAndInfoTest repeats exactly the same checks, differing only in the address and subject strings. Only those two values vary, so I'll pull the checks into a package-private static helper, assertDeviceMail(mail, address, subject), on SleepTimerAndInfoTest, since that test is the one most concerned with the info mail.

A shared base class would tie two unrelated test classes together, and a separate utility file seems too much for one helper, so RadioActivityTest will call SleepTimerAndInfoTest.assertDeviceMail directly. That call leaves assertArrayEquals unused here, so its import goes. The other imports stay. The helper must keep every current assertion, including the leading newline in each device line, so that neither test loses coverage.